When the book-list data cannot be fetched, the book-list tab and the book-list detail screen do not reliably show the failed-load (no network) page. They should show it, so the user sees that loading failed instead of an empty or endlessly loading screen. A regression test in BookListTest should cover both screens.

In BookListTest the existing tests run against a fake server whose data holds a "bookLists" entry. No test covers what the UI does when that entry is missing. I want a scenario that removes "bookLists" from driver.server.data() and then opens the book-list tab. It finds the LoadingLayout with id ptr_loading next to the first channel's view, and it waits until getStatus() reports LoadStatus.FAILED. Then it opens BookListDetailActivity with id "bl001" and checks the detail screen's own ptr_loading layout the same way. The fix in the screens themselves probably sits in their fetch error paths, which must set the layout to FAILED instead of leaving it loading or empty. Those files still need a look.

The test must pin down the final FAILED state on both screens, not just some change of state. I use driver.until so the async fetch has time to finish. I then assert with assertEquals, so a timeout shows up as a clear failure with both values.